The scout report model classes carry an unclear name, DralaLio, along with DralaLioPoint, DralaLioPointIssue, DralaLioPointIssuePlantPart, DralaLioPointMeasurement and DralaLioMeasurementType. The name has no link to what these classes hold, which is field scout reports and their points, issues, plant parts and measurements. The server already calls them scout reports, for example "field_scout_report" and "scout_report_point". This makes the code hard to read and search. The wanted outcome is that these model types are named for scout reports everywhere they are used, with no change in behaviour.

In this file, ApiError maps an entity to a controller name before it rekeys validation errors. The `when` matches DralaLio to "field_scout_report", DralaLioPoint to "scout_report_point", DralaLioPointIssue to "scout_report_point_issue", DralaLioPointMeasurement to "scout_report_point_measurement", and DralaLioPointIssuePlantPart to "plant_parts". The server strings already say what these types are, so the Kotlin names are the odd ones out. I am renaming the model classes to ScoutReport, ScoutReportPoint, ScoutReportPointIssue, ScoutReportPointIssuePlantPart and ScoutReportPointMeasurement, plus ScoutReportMeasurementType elsewhere. I am not adding a mapping layer or type aliases, which would leave two names for the same thing.

Here the work is just the imports and the `is` branches. The controller strings must stay exactly as they are, because they come from the server's side. Branch order matters only if these classes subclass one another. I keep the order as it is, so matching behaves the same. The comment says an unlisted type throws, so a missed branch would fail at runtime. Because these are type references, though, a missed rename is more likely to break the build than to slip through.

The rename also touches UploadItem's icon `when` and its KDoc, UploadSecondaryItem's label `when` and its casts of itemContext.data, and ReportSaver, including the `Callable` type. ReportSaver calls `daoHelper.dralaLioDao`, which probably needs renaming in DAOHelper too. Table names, ORM annotations and JSON mappings need a look, so the stored and serialized forms do not change. A test should check that each renamed entity still maps to the same controller string and error keys as before.